The two code-table download URL constants in UrlUtils have names that contain a full-width underscore where an ordinary ASCII underscore belongs. This makes them hard to type and search for, and easy to misspell. They should use normal identifiers, and every caller should keep working.

Right now, StartPageActivity builds each code-table address from UrlUtils.INIT_CODETYPE＿URL plus the code and ".txt". If getString returns null or an empty string, it tries INIT_CODETYPE＿URL1 as the backup. If that also gives nothing, flag is set to false. The character between CODETYPE and URL in both constants is a full-width underscore, not the ASCII one. Java accepts it in identifiers, so the code compiles. The trouble is that anyone who types the name normally gets a compile error, and a plain text search for the constant finds nothing.

The fix I want is to rename the constants to use an ASCII underscore and keep their values as they are. Adding ASCII aliases next to the old names would only leave the odd identifiers around, so a straight rename is cleaner. Because this is a rename, every reference has to move together. The usage in this activity is clear, but I still need to search the whole project for any other place that uses the full-width form. The download behaviour itself does not change: the same primary-then-backup order, the same null and empty checks. A compile of the whole project is the real test here. After that, a quick check that the built URLs still equal the base value followed by code and ".txt" is enough.